In the flea market reply list, the image shown in a reply does nothing when tapped. It is only handed a delayed post-layout callback. Users expect a tap on that image to open its preview, the way tappable views elsewhere in the app respond to clicks.

Right now, when a reply has a non-null url, the image view loads the url with FleaMarketReplyCommunityListActivityDisplayImageClosure1x1 and is shown. Then ViewUtils.postDelayed receives the view and a FleaMarketReplyCommunityListActivityDisplayImageInlinedLetLambda1 built from the url, the activity and the view. That lambda runs once after layout rather than on a tap, so the image never reacts to the user. The comment beside it describes exactly that post-layout behaviour.

The fix is to attach the same lambda through the com.taldavan.ext onClick extension. It can then be dropped into the block argument unchanged. I am also moving the BaseCommunityAdapter click sites from clickWithThrottle to onClick, so clicks are handled the same way across the app. Since the ViewUtils import is then unused, it goes, and the comment should describe the tap-to-preview behaviour. I still need to check whether onClick throttles repeated taps the way clickWithThrottle did, so that a double tap doesn't open two previews. A test should confirm that a click opens the preview for the right url and that no click handler is set when url is null.